The project and working-order sync receiver is out of step with how ProjectSync and Prefs are now exposed. It should reach the project sync through its shared instance and clear the "observe combined sync" flag through the Prefs property. This keeps the "17"/"18" completion handling working as intended.

ProjectWoSyncBroadcastReceiver decides up front whether a "17" broadcast is awaited. It sets projectSyncDone from the negation of ProjectSync.canSyncProjects(), so when projects cannot sync, the project side counts as done from the start. Once both sides are finished, it clears the stored flag by calling Prefs.setShouldObserveWoProjectSync(false). Across the sync code, calls are moving to ProjectSync.INSTANCE.sync(). Prefs now probably exposes its values as Kotlin properties on its companion, the same way SyncAdapter already writes Prefs.syncing and Prefs.lastSyncTimestamp directly. This receiver is one of the callers that still uses the old forms.

I'll switch to ProjectSync.INSTANCE.canSyncProjects() and assign Prefs.shouldObserveWoProjectSync = false, with the same meaning in both places. No wrapper is needed, because the other callers are being converted directly. A test should pin two things. If projects cannot sync, a lone "18" broadcast finishes the flow. Otherwise both "17" and "18" are required before the flag reads false.